Saving a receipt photo should update the product model and add the product to roaming. The product loaded for this update can lack its own integration id. In that case the roaming entry still needs to be recorded under the id the save was requested for, rather than being skipped or failing the save.

The updater first reads the model number from productModelDao. If that comes back empty, it falls back to the product's model numbers joined into one string. It then runs updateSelectedProductModel and updateProductUpdatedDate, then passes product.productIntegrationId to addProductToRoamingNew. The product object it works with probably now exposes the joined model numbers as a property, modelNumbersInOneString, and has a nullable productIntegrationId. So the getter call and the direct pass-through no longer fit.

When productIntegrationId is null, I fall back to integrationId, the id already in scope that this flow is keyed by. I don't force it with !!. The updates run in order, so a throw there would leave the earlier updates applied and return a failure, all for a value we already know. The empty-DAO fallback and the model integration id used for the updated date stay as they are. A test should pin down two cases. With a null productIntegrationId, roaming receives integrationId. With one present, roaming receives the product's own id.